On the teacher list screen, pulling to refresh before the first list has loaded, or after a load that failed to parse, leaves the refresh spinner turning forever, because nothing answers the pull. The spinner should simply stop in that case, so the screen never looks stuck on a refresh that will never finish.

In Fragment_Teacher the SwipeRefreshLayout gets its OnRefreshListener only inside the StringRequest's success path, after the response parses and the adapter is set on lv. Until then, and whenever parsing throws and the catch only prints the stack trace, no listener exists. A pull starts the spinner, but nothing ever calls setRefreshing(false). The success listener only rebinds the cached cat list and sends no new request, so there is truly nothing to do before a successful load.

Rather than wiring the listener up earlier with a null-guarded list, I register a placeholder listener in the setup code, before the request is built, that just calls setRefreshing(false). A successful parse then replaces it with the existing rebinding listener, and the same placeholder covers the failure path. The comments that say no listener is attached on failure have to change to match. The exam and member-list screens get the same placeholder. A test should open the screen with the first load failing, pull, and assert that isRefreshing() is false and the list stays empty.